The meteor impact world test says that entities nearer the strike should take more damage, but it checks this in a roundabout way by subtracting health from 1000 on both sides. The check should state plainly that the near entity ends with less health than the mid one, so the test is easier to read.

After the meteor lands, the test compares `1000 - near.m_21223_()` with `1000 - mid.m_21223_()`. It also requires `mid.m_21223_() < 1000` and that `far` keeps `farHealth`. Subtracting both sides from the same constant only reverses the order, so the first comparison just says that near health is below mid health, only in a harder form. The trailing comment, "less the farther", is about damage, while the values being compared are health. That mismatch is probably why the subtraction was written in the first place. Comparing the health values directly makes the intent readable. It also drops an extra float subtraction, which could in principle round two close values together.

I keep the `mid.m_21223_() < 1000` clause so the mid entity must still take some damage, not merely more health than near. I also keep the failure message, which prints both health values. The far-entity equality check and the ground-strike check stay as they are. This is only a rewrite of the assertion for clarity; the test should pass or fail in the same cases as before.